The banner ad reload in ActivityRunnable builds its request from player classes (MediaPlayerAdapter wrapped in PlayerWrapper, typed as PlayerDelegate) and then hands the wrapped adapter to the ad loader. Media-player types have nothing to do with ad requests. This is confusing, and it ties the ad path to player code. Banner loads should be driven by a proper ad request type, and loading behaviour should stay the same.

Right now, when the adaptive banner is refreshed, the runnable marks the activity's ad as not ready, updates the ad views and sets the adaptive size on bannerView. It then builds a MediaPlayerAdapter with the argument 3, wraps it in a PlayerWrapper typed as the admob PlayerDelegate, and finally calls bannerView.adLoader.load(delegate.adapter). The loader really wants an ad request, and the player classes are only being borrowed as a builder and a container. I'll use the V3 AdRequestBuilder, still constructed with 3, and an AdRequest built from it. The request object itself goes to load(), so the loader stops reaching into a wrapper field. That means the imports of the two player classes and of admob.PlayerDelegate go away.

The main-thread precondition and the m9.a call on the banner context keep their place, so ordering is unchanged. adLoader.load has to accept an AdRequest now. That signature sits in another file, and I need to check any other callers that still pass the old adapter. A test should confirm that a reload passes an AdRequest built with the value 3 to the loader, and that adReady is false before that call.